The morph procedures that put a ranger suit on whoever triggers them, such as the Radiant Black change, the Pink, White and Black morphers and others, each wrap every armor piece in its own bare block that copies `entity` into a throwaway `_ent` local first. The four near-identical blocks per procedure are noisy, nest needlessly deep and hide the slot-to-piece mapping. I want these armor-equip sections flattened so the code reads directly. Nothing should change in game: the same helmet, chestplate, leggings and boots land in the same slots, for players and other living entities alike.

Right now, after the sound plays, `RaidentblackchangeProcedure` runs four separate brace-delimited blocks. Each one declares `Entity _ent = entity;` and then checks `_ent instanceof Player _player`. If that matches, it writes the matching RADIANTBLACK piece straight into `m_150109_().f_35975_` at index 3, 2, 1 or 0 and then calls `m_6596_()`. If it does not match, it checks `_ent instanceof LivingEntity _living` and calls `m_8061_` with HEAD, CHEST, LEGS or FEET. After that, the cooldown of 100 goes on the used item type, but only for players. The other morph procedures repeat the same structure with their own items. White puts the LivingEntity check inside an explicit else block, and Black names its living variable `_entity`.

Nothing is broken. The extra scaffolding just adds noise. `_ent` is never reassigned and only aliases `entity`, so it adds nothing. The braces exist only so that `_ent`, `_player` and `_living` can be declared again in each block. Once the alias goes away, the only reason left for the braces is the pattern variables. Java's flow scoping already handles those. In `if (entity instanceof Player _player) {...} else if (entity instanceof LivingEntity _living) ...`, each binding is introduced only when its test is true, so neither binding reaches past the statement. That means four such statements in a row can reuse `_player` and `_living` without clashing. It also means the trailing `if (entity instanceof Player _player)` for the cooldown still compiles.

I considered folding the four pieces into one `if (entity instanceof Player)` branch with four writes and a single `m_6596_()`, or looping over a slot/item table. Both would change more than the task calls for. The White comment explicitly warns that `m_6596_` follows each direct write and the pair should not be split. Keeping one statement per piece keeps that pairing intact and keeps the edit mechanical across many files, so I flatten the existing shape and keep it. The shared comment about index 3 being HEAD and so on moves up to sit just before the first statement. Where a comment lives inside the player branch, as in Pink and White, it stays there.

This is the same job in every morph procedure with this pattern. The Pink, White and Black morphers get it, and probably several others. In each one I keep the local style. White keeps its nested else block with braces. Black keeps `_entity` as its living binding. Pink's statements stay inside the enclosing condition that also sets `geckoAnim`. Only the alias and the extra braces go. I still need to check every file touched to make sure none of them reassigns `_ent` or reads it later. A reassignment or later read is the only thing that would make the rename change behavior.

As for edge cases, an entity that is neither a Player nor a LivingEntity still gets nothing, because both checks fail just as before. A Player is still never routed through `m_8061_`, because the else-if order is unchanged. The item-to-index mapping (3 helmet, 2 chestplate, 1 leggings, 0 boots) and the EquipmentSlot enum for each piece must stay exactly as written. A slip there would put armor in the wrong slot without any compile error, so I will compare each line against its old counterpart.

A test should trigger the Radiant Black change for a player and assert that the armor list holds the helmet at index 3, chestplate at 2, leggings at 1 and boots at 0, and that the item type has a cooldown afterwards. A second case should use a non-player living mob and assert that each EquipmentSlot holds the right piece and that no cooldown is involved. Running the same pair against the Pink, White and Black morphers would confirm the flattening changed nothing there either.